The SQL entry points decide between running a query and running an update by comparing the parser's compiled type with bare 0 and 1. The parser does the same thing with its token codes and table bounds. These magic numbers are hard to read and break silently if the parser's numbering ever changes. The code should say what each value means.

Right now the generic execute path in Catalog reads parser.getCompiledType(). It treats 0 as a SELECT and 1 as an update, and anything else raises "SQL query is invalid". prepareQuery rejects anything that is not 0, and prepareUpdate rejects anything that is not 1. The only link to the parser's contract is the comment "0 - SELECT statement, 1 - update statement". The parser has the same problem inside it: compiledType starts at a literal 0, the lexer returns raw token numbers such as 260 and 257, the parse loop checks against 1710, and the token-name lookup checks against 330. If a regenerated grammar moves any of these, nothing catches the drift.

I'll give the parser named constants for the query and update kinds. In Catalog I'll compare against DMLParser.QUERY_TYPE and DMLParser.UPDATE_TYPE so both sides share one definition, and I won't keep parallel constants in Catalog. In the parser I'll replace the literals with its named token and table-size constants. The values stay the same, so behaviour should not change. A test should confirm that a SELECT still goes to executeQuery, an INSERT or UPDATE still goes to executeUpdate, and each prepare method still throws when given the other kind.